In the widget data service, `uploadFile` and `readFile` assign the helper's result to a local variable and then return that variable on the next line. This is a static-analysis smell that adds noise. The methods should return the helper result directly, with behavior and error handling unchanged.

Today `uploadFile` builds a `WebDashboardWidgetUtils` and stores the result of `widgetUtil.uploadFile(req, res, userName)` in `fileUploadResponse`, then returns it. `readFile` does the same with `readCSVFile(jsonData, userName)` and `mapColValuesAndDataType`. Neither local is used for anything else, so each is just an extra name between the call and the return. Returning the call expression directly removes that without touching the try/catch. The catch blocks still log through `Log.stackTraceLog`. `uploadFile` still returns a server error with the "Error in Uploading File" text on failure. `readFile`'s catch stays as it is.

I considered inlining further and not creating `widgetUtil` at all. Keeping the named helper instance keeps this to a narrow cleanup. Exceptions thrown by the helpers are still caught the same way, because the call stays inside the try. No signatures change, so no callers need updating. Any existing test should still see identical responses for success and failure paths.